The helper that throws an IllegalStateException for Kotlin-style error(message) calls has an opaque name, a23. Every call site reads as noise, including the single-use guards in ImageVectorBuilder, ContentKeyMapper's deactivated-node check and the CompositionLocal attachment check in FeedUiHelpers. I want the helper to have a descriptive name so readers can see at a glance that these calls throw. Behaviour and messages must stay exactly as they are.

Today ImageVectorBuilder guards addPath, build and each pass of the group-closing loop inside build by calling a23.b with the "ImageVector.Builder is single use…" message whenever consumed is set. The class comment on a23 says it is Kotlin's error(message) under its short name, and that b throws an IllegalStateException. Nothing about the name a23 says that, so the guard reads like an ordinary call that might return. The comment in build about later calls going "through a23.b" has the same problem. I am renaming the class to ErrorThrower, including its private constructor, and keeping the method name b and its String parameter, so each call site changes only by its qualifier. I considered inlining a direct throw of IllegalStateException at each site, but that touches many files and changes the shape of the code for no gain. A rename keeps one helper and keeps behaviour unchanged.

Every reference has to move together, or the project will not compile. That means the builder's three calls and its comment, ContentKeyMapper's "Apply is called on deactivated node" check and FeedUiHelpers' CompositionLocal check. Other files also change in this pass, and I still need to search the whole project for any remaining a23 references. In FeedUiHelpers, aw1 is also being renamed to CoroutineContextDiagnostic, and that rename needs the same sweep. A test should pin down that a second build(), or an addPath after build, still throws IllegalStateException with the same single-use message.